The shared sort comparator no longer builds against the current model classes. Several of its cases read model data straight from fields: launch dates, notification destinations, part names, photo timestamps, camera positions and timeslot times. Those values now seem to be reachable only through accessors. The notification cases also ask the destination for a sort-order value. The comparator needs to compile again and keep sorting every list exactly as it does now: same direction, same null handling, same case numbers. Many screens rely on these orderings.

SortComparator is one comparator that switches on a case number and casts its two arguments to whatever model that case handles. Most cases end in ComparisonsKt.compareValues on some property of the two objects. The cases in trouble are these: 4 (UnsavedTJunctionLocation launchDate), 5 to 7 (NotificationType2 destination sortOrder), 8 and 9 (Part2 name), 15 and 16 (PhotosModel timeStamp), 17 and 18 (PhotoModel cameraPosition) and 23 (Timeslot time). Each one reaches into a field directly. The models probably keep that state private behind Kotlin-style getters, so these reads no longer resolve.

The fix is the same for almost all of them: call getLaunchDate(), getName(), getTimeStamp(), getCameraPosition() and getTime() in place of the field reads. I want the argument order in each compareValues call to stay exactly as it is. Cases 4, 15 and 16 pass obj2's value first, which is what makes them descending; the comment on case 15 says the newest timestamp comes first. Cases 17 and 18 pass obj's value first despite the b/a variable names, so they stay ascending, as their comment says. Swapping any of these while editing would quietly reverse a list somewhere, so I will touch only the member access.

The notification cases need more thought. They currently compare destination.sortOrder, and the destination appears to be an enum that no longer carries a sortOrder value I can reach. I could add such a value back to the enum, but that means changing another class just to keep this one compiling. The simpler route is to compare getDestination().ordinal(), so destinations sort in their declaration order. This only matches the old behaviour if the enum constants are declared in the order the old sortOrder values described. That still needs a look before I rely on it. If the orders differ, the enum should be reordered rather than this comparator made more clever.

On edge cases: ordinal() returns a primitive int, so compareValues never sees a null there. A null destination would throw, and so would the current field read, so nothing changes on that front. Case 23 already guards against a null Timeslot and then compares the possibly null times. Its comment says a null timeslot and a null time sort alike and come first, and I keep that ternary shape with getTime() in place of the field. Names, timestamps, launch dates and camera positions may be null. Their null handling stays with compareValues, just as it does now.

Nothing else in this file should need to change. The other cases (10, 19, 24 and beyond) already work with what they have. I will also check whether any other comparator or sort site still reads these same fields directly, because the same break would show up there too.

For tests, I would pin each affected case with a small list fed through SortComparator. Photos should come back newest first. Photo models should be ascending by camera position. Parts should be ordered by name. Launch dates should keep their current direction and their current placement of missing dates. Timeslots should put a null slot and a slot with a null time before dated ones. Notifications should come out in the expected destination order, which is also what would catch a mismatch between the enum's declaration order and the old sort order.